The start runner for a MOML app always launches through MOMLAppActivity. Because of that, a map app built for the map host activity, or any other Activity subclass, cannot be started or driven from the command line. Whoever runs the tool should be able to choose which host activity opens the app. When they don't choose one, the default should stay MOMLAppActivity.

Right now StartRun.run builds an ACTION_MAIN intent with the class name fixed to MOMLAppActivity. It creates an ActivityController<MOMLAppActivity> from Robolectric.buildActivity, calls setup, and keeps the result in a field typed MOMLAppActivity. The appInfo and step list already come from system properties (moml.start.appInfo and moml.start.steps). The host activity is the only piece still fixed in code, so the simplest fix is to read it the same way, from a new property moml.start.activity that falls back to MOMLAppActivity's name.

I load that property with Class.forName and narrow it with asSubclass(Activity.class). A wrong name then fails at once with a class-not-found or cast error rather than some vague error further on. The intent's class name comes from the resolved class. The package in setClassName stays "org.fenmevex.moml.framework". The field becomes a plain Activity, which means I no longer need the ActivityController import or a typed controller. I also have to check that settle, print and the step handlers only use Activity methods, such as getWindow and findViewById, and nothing specific to MOMLAppActivity. A test should confirm two things. With no property set, the runner opens MOMLAppActivity as it does today. With the property naming the map activity, a maps app comes up and its steps run.